The binding classes still refer to the project's own observable LiveData wrapper for view-model fields such as the archive detail entity. The view models are moving to the standard AndroidX MutableLiveData. The bindings need to compile and keep updating the archive detail screen, and the other affected screens, when those values change. Nothing a user sees should change.

In the archive digest detail binding, onFieldChange sends local field slot 3 to onChangeViewModelArchiveDetailEntity. It casts the object to ObservableLiveData, and the handler's parameter is typed as ObservableLiveData<ArchiveDetailEntity>. The handler sets 0x8 when fieldId is 0, and the comment says that bit is in every entity-derived mask. The view model's archiveDetailEntity is probably being retyped to androidx.lifecycle.MutableLiveData. If it is, the cast and the signature no longer match the type, so the binding either fails to compile or throws at runtime. I will swap the import, the cast and the parameter type to MutableLiveData. The dirty-flag logic stays as it is, because it only looks at fieldId and never calls wrapper-specific methods.

The same swap has to go through every other binding that observes these fields. Those include publish topic/tag, donation rank/certificate, the select-book header, the reader alert dialog and the welfare sign dialog. The matching view-model fields also need a look to confirm they really are MutableLiveData, and I should check whether any leftover use of unnamed.ObservableLiveData remains. A test should set a new value on archiveDetailEntity and check that the bound views refresh.